Several fragments still import ResourceIds from app.eventbus as the home of view IDs, even though those IDs belong in the app's generated R.id. CmsDialogFragment also injects through the generic inject(this). Both should move to the current app-wide APIs so the build stays consistent.

CmsDialogFragment gets its view IDs through an import of app.eventbus.ResourceIds, and in onCreate it injects itself by calling getAppComponent()?.inject(this) on the hosting BaseActivity. The sibling fragments are moving to the generated R.id, which sits under nz.co.sytevio.mobile. They are also moving to more specific component and presenter method names. I want this file to match. I'll alias the import as nz.co.sytevio.mobile.R.id as ResourceIds. That keeps every ResourceIds.x reference in the body unchanged and the change small, which I prefer over rewriting each call site to R.id.

For injection I'll call injectCmsDialog(this). The app component probably needs a matching method, and I still need to check that it exists with that exact name. The null-safe chain on the activity and the component stays as it is. If either is null, injection is skipped just as before. A test should confirm the dialog still finds its views through the aliased IDs and that the CMS repository is injected when it is created.